Paging through templates only seems to be checked for the first two pages. We want a check that the third and final page also gets appended. It should show that all templates end up listed in the expected order and that no error is reported. That guards against the last page being dropped or replacing earlier results.

The existing test in TemplatesPresenterTest loads a first page and then one next page with the repository from TemplatesDependencyProvider. It expects six template ids in the interleaved order "T0001", "T0004", "T0002", "T0005", "T0003", "T0008" and no error on the screen. Nothing covers what happens when paging reaches the end. That is where off-by-one mistakes in the page counter or the page-size math would probably show up, for example a last, shorter page being skipped or overwriting the list.

I'll add a test that builds a TemplatesFilter(5, 3) and calls loadFirstPage followed by two loadNextPage calls. It waits for one, two and three view calls with waitForCalls. It asserts that filter.page ends at 3. It asserts that the shown ids are the earlier six plus "T0006" and "T0007", and that error stays null. Only the test file changes, because the goal is to pin down current behaviour, not to alter the presenter.